The client-building function declares a nullable `retrofit` variable, assigns the built Retrofit to it, and then returns it, leaving stray blank lines at the end. The function should return the built client directly, with the same converters, call adapter, HTTP client and base URL. The point is to make it clearer and easier to maintain, not to change behaviour.

`getClient()` starts with `var retrofit: Retrofit? = null` and fills it only at the end with the result of `Retrofit.Builder()...build()`. It then returns it as the non-null `Retrofit`, which the compiler accepts through smart-cast. The variable does nothing except add a nullable type and a `var`. I'll return the builder chain directly and delete the declaration and the trailing blank lines. An alternative would be a `val` local, but nothing reads it afterwards, so a direct return is simpler.

Behaviour stays the same. Moshi is added before the scalars converter, as the comment says, followed by `CoroutineCallAdapterFactory`, the client from `okBuilder`, and `Constants.URL_BASE`. Every call still builds a fresh client, so callers need no changes. In the same cleanup, `MainActivity2` drops two unused locals read from the install referrer response. A simple test could check that `getClient()` returns a Retrofit whose base URL equals `Constants.URL_BASE` and whose converter order is unchanged.